The hand-written binding classes hard-code data-binding variable ids as raw integers such as 98, 130 and 262. When the generated id table is regenerated, those numbers no longer match, so setVariable and property-change notifications go to the wrong variable. The bindings should stay in step with the generated ids automatically.

Right now ItemListviewChoosePhotoAlbumBinding treats variable id 98 as the photo album. setVariable switches on 98 and routes to setPhotoAlbum, setPhotoAlbum calls notifyPropertyChanged(98), and onChangePhotoAlbum matches field id 0 for "everything changed". A comment even warns that 98 has to line up with setVariable. The other bindings do the same with 130, 58, 262, 73, 279, 149 and 11. These numbers are only positions in the generated BR class, so they shift whenever a layout adds or renames a variable. A binding that drifts still compiles but silently drops the value.

The fix is to refer to the generated constants in com.mivator.main.BR by name. For this class that means BR.imageAlbum for the variable and BR._all in place of the literal 0. I prefer this over keeping the literals and refreshing them by hand, because a name either resolves or fails the build. The import has to be added in every binding. The stale "98 is the variable id" comment should also be reworded. I still need to confirm that each BR name matches the variable in the corresponding layout. A test should set the album through setVariable(BR.imageAlbum, …) and check that it returns true and that the bound views update.